On the database screen, the "reset database" button shows a "Before" count and then a "Now" count of words for the current language. The "Now" figure is taken while the fresh download is still running, so it can show zero or a partial count instead of what actually ended up in the database. Also, one server entry with a non-numeric id or level can abort the rest of the import instead of being skipped. The "Now" count should reflect the finished download, and a malformed entry should be skipped like any other bad entry.

Right now the click handler for act_database_button_db sets the "Before" count, calls SQLiteDB.deleteAllData(), calls getData(v) and then at once appends "Now" from Word.getWordCount. But getData only sets up the progress dialog and starts a background fetch. The count is read before any words arrive, or while the first ones are being inserted. That is a race, and the existing test has to accept any number for "Now". In the insert loop only JSONException is caught per entry. Integer.parseInt on "id" or "level" throws NumberFormatException, and that escapes to the outer catch, so every entry after the bad one is lost.

The fix is to read "Now" where the data is known to be in. That is the runOnUiThread block, after sqLiteDB.close(). It already appends the "ID:" listing there. getData is shared with the act_database_button_word button, so I make v final and append "Now" only when v.getId() is act_database_button_db. The other button keeps its current output. I do not return a result or add a callback to getData, because the existing UI-thread block already runs at the right moment. The "Now" line goes before tmp so the text still reads Before, Now, then the ID listing. For parsing, I catch NumberFormatException along with JSONException per entry. WordsUpdater probably needs the same two catches, and I should check its loops.

The test should press the db button, wait until "ID:" appears, and check for the exact text "Before: 34", then "Now: 33", then the first ID line. It should also check that the word count is 33, which pins down that "Now" counts the completed import.